The transform argument to drawRegion is passed as a bare literal, 0, in MapMonster's drawing code and in the other sprite, effect and screen classes. So is 2 where a monster faces the other way. A reader has to remember the MIDP constant table to know that no rotation or mirroring is meant. Each call should state its transform by name so the intent is plain, with no change to what appears on screen.

MapMonster draws its body frame with drawRegion and passes 0 as the transform. It then draws a 16-pixel column from arrowImage, also with transform 0. In MIDP, 0 is Sprite.TRANS_NONE. So behaviour is correct today, but the literal sits among other integer arguments such as frameWidth, frameY and the anchor flags, and it is easy to confuse with them. The same pattern runs through MonsterSprite, where direction == 3 picks 2 (TRANS_MIRROR) or 0, and through the effect and screen classes.

I'll import javax.microedition.lcdui.game.Sprite and replace each literal with the matching named constant. I prefer this to local static finals because the platform constants are the standard names readers will recognise. TRANS_NONE and TRANS_MIRROR keep their values, so rendering does not change. Only the transform argument moves; the position and anchor arguments, including the bare zeros after offsetX, stay as they are. It is worth checking that every drawRegion call in the project now uses a named transform. A test can only confirm that the output matches pixel for pixel, including the mirrored frame when direction is 3.